The Bluetooth reader scan screen has several problems. On Android 4.3 to 5.1, where no location permission is needed, the scan never starts. Leaving the screen while a scan is running leaves the timer and the polling thread alive. A card error during polling crashes the app instead of ending the scan. The scan should start on every supported version and shut down cleanly in all of these cases.

In the permission branch for Android 4.3–5.1, the code only shows the "No need to request the permission" toast. Nothing calls startScan there, so those devices never scan, and I need to call startScan after the toast. In startScanThread, each Timer creates its own thread. The TimerTask interrupts scanThread after the delay but never cancels the Timer, so its thread lives on after the one-shot task. I'll keep the timer in a local and call cancel on it from inside run. That is simpler than nulling scanTimer from another thread. Nothing stops the timer or the polling thread when the activity is destroyed, so the runOnUiThread block can touch views of a dead activity. I'll add onDestroy to cancel scanTimer and interrupt scanThread before super.onDestroy.

In pollTerminals, a CardException is rethrown. On a plain background Thread that means an uncaught exception and probably a crash. Breaking out of the loop ends the scan quietly instead. The timer still fires and updates the UI from whatever readers were found so far. Tests should check three things: the scan starts on the pre-6.0 path, destroying the activity mid-scan triggers no UI callback, and a CardException during polling does not crash the app.